On the program screen, the groups list and the filtering of programs by group are keyed on the program's score rather than its program id. Groups therefore load for the wrong program, and the per-group program lists come out mismatched or empty. Groups should follow the selected program's identity.

When a program record loads, onProgramLoaded passes program.getScore() to observeGroups, together with the code and label. It then wires observePrograms and detaches selectedObserver. The group filter further down keeps an item when groupId equals item.getScore().intValue(). The score is a value about the record and not its key. Matches happen only by chance, when a score happens to equal the id being compared. The right key is getProgramId(), in both places. The lookup and the filter have to use the same key, or they drift apart again.

getProgramId() is probably a boxed number, because the filter calls intValue() on it. A null id would throw there, the same way a null score did before. I should check whether programs can arrive without an id. A test should load a program whose score and id differ and confirm two things: groups are requested for the id, and filtering by group returns only the items whose program id matches.